The workout fragments use throwaway local variable names such as stringx, abcd, zzz, ccc and collum, where the meaning is unclear. Readers cannot tell what each value holds, so the code is hard to review and maintain. Give these locals descriptive names that say what they hold. Runtime behaviour must stay the same.

In Doing_Play, the method that loads the exercise reads the fourth column of cursor2, the description, into a local called stringx and puts it into txtDes. In the countdown's onTick, the formatted minutes:seconds string sits in a local called abcd before it goes into txtTimeRemaining. Neither name says what the value is. I'll rename them to description and hms, and touch nothing else. The format pattern, the TimeUnit arithmetic and the column indexes stay as they are.

This is a naming cleanup only, so I'm not reworking the logic. I'm not pulling the timer formatting into a helper, even though it probably repeats in other fragments. The same kind of renames go into Doing_Break, DoingBREAK, ShowPlanFragment and the other play fragment, for names like ccc, databdase, idBsaiTap, zzz and listPlange. They use matching names such as description and soundSetting, so the fragments read alike. Both renamed locals in Doing_Play are used only inside their own blocks, so nothing outside needs to change. There is nothing new to test. It's enough that the build compiles and that the description text and the elapsed-time display look the same as before.